The image viewer's code is hard to read because its local variables have meaningless or misleading names. Several dialogs are all called `dialog1`, the delete dialog's confirm button is held in a variable called `title`, files are `file1` and `file2`, a delete result is `b`, and the video play overlay is `imageView1`. Anyone reading the delete, hide-to-private, new-folder or pager code has to trace each variable back to learn what it holds. I want these locals to have names that say what they are. Behaviour must not change at all.

The activity's click handler builds its dialogs inline. For `R.id.llDelete` it makes a `Dialog` called `dialog1` from `delete_dialog`. It looks up `txtDialogCancel` as `cancel` and `txtDialogConfirm` as `title`, then wires both. Calling the confirm button `title` is wrong, not just vague. A reader will expect the text view to be a heading, not the button that deletes media. The move/copy flow also has a `dialog1`, built from `create_new_folder_dialog` inside the outer `dialog`'s click listener. That outer `dialog` sits right next to it, so two dialogs differ only by a trailing digit. `hideFile` copies `file1` to `file2` under a random 30-character name. The post-execute step stores `MediaUtils.deleteMedia`'s result in `b`. The pager adapter calls the video overlay `imageView1`, one character away from the `PhotoView` named `imageView`.

The plan is to rename locals only. `dialog1` becomes `deleteDialog` in the delete case and `newFolderDialog` in the folder case. `title` becomes `confirm`. `file1` and `file2` become `sourceFile` and `hiddenFile`. `b` becomes `deleted`. `imageView1` becomes `videoIcon`, because the view is the play overlay that only shows for `MEDIA_TYPE_VIDEO` items. I use names that describe what each thing is for, rather than names copied from the layout ids. The ids stay as they are because layouts and other screens share them, and renaming ids would spread into resources for no gain here.

Every use has to follow its declaration, including the ones inside anonymous listeners. The `DialogUtils.dismiss` calls in both the cancel and confirm handlers change, and so does the final `show()`. `deleteDialog` and `newFolderDialog` must stay `final`, since the inner classes capture them. In the new-folder flow the outer `dialog` keeps its name. It is dismissed first and must not be confused with the renamed inner one. `folderText` already reads well and stays. In the pager, `imageView` stays the `PhotoView`. Only the overlay's declaration, its visibility calls in both branches and its click listener move to `videoIcon`.

None of these names can shadow anything. The delete case and the folder listener are separate scopes, and `switch` cases in one block share scope, so I check that no other case already declares `deleteDialog` or `confirm`. The compiler will catch a clash or a missed reference. The risk that remains is a missed reference that still resolves to some other variable, which is why each old name must disappear from its scope entirely. The comments next to these spots explain behaviour: the pager closing when `mediaList` empties, the hidden copy staying if the original delete fails, and the copy result plus existence check. They do not name the old variables, so they stay as they are.

The private-image screen, which is the same kind of viewer, gets matching cleanup at the same time. There, `dialogBtnConform` becomes `dialogBtnConfirm`, and a flag that its own comment says is true while the bars show becomes `controlsVisible`. That keeps the naming consistent across the two viewers.

No unit test exists for this activity as far as I know, and a rename gives nothing new to assert beyond a clean compile. A manual or instrumented check should still confirm that behaviour is the same. Cancel on the delete dialog dismisses it. Confirm deletes the current item and closes the screen once the list is empty. The new-folder dialog creates the folder and starts the copy or move task. Hiding to private removes the page only when deletion succeeds. Video pages show a tappable play overlay with zoom off, and image pages hide the overlay.